Parameter values appended to action URLs are form-encoded, so a space becomes "+" rather than "%20". Receivers that read the query as plain URI syntax can see those values wrong. Values should be percent-encoded as standard URI components, still as UTF-8.

Right now appendParams adds "&key=value" for each map entry and runs each value through encodeValue. That helper calls URLEncoder.encode with UTF-8, which does HTML form encoding. A space turns into "+", and "~", "!", "'", "(" and ")" get percent-escaped. It also carries an UnsupportedEncodingException fallback that returns the raw value, which can't really happen with UTF-8. Form encoding is the wrong choice for a URI query, and a literal "+" is probably being misread as a plus sign downstream.

I'll call Uri.encode directly and drop the helper and its imports. Uri.encode encodes as UTF-8 percent escapes, writes spaces as "%20", and leaves the unreserved marks alone. A null value still ends up as the text "null" through string concatenation, so that behaviour holds. Keys stay unencoded as before, and the doc comment needs to stop saying "as UTF-8" in the form-encoding sense. Tests should pin down that a space becomes "%20", "+" becomes "%2B", multibyte characters come out as UTF-8 escapes, and null gives "null". Uri is an Android framework class, so these tests probably need Robolectric or an instrumented run.